The view lookups in the account setting fragment, like those in the other fragments and the custom property-row widgets, refer to view ids through a holder whose name is being retired in favour of a new one across the project. Once the old name stops existing, these references will no longer build. The fragment should look up the email, username, change-password and activate-account rows and their two separators exactly as it does now, but through the renamed id holder, so the project keeps compiling and stays consistent.

Right now onCreateView inflates fragment_account_setting without a parent and then resolves six child views with findViewById, passing constants from ViewIds: the email and username rows (BasePropertyRowView), the change-password and activate-account rows (BasePropertyRowActionView), and the activate-account top and bottom separators (BasePropertySeparator). The id holder is being renamed project-wide to ViewResourceIds, and the same switch is being made in AddPostFragment, BasePropertySeparator, the BasePropertyRow* widgets, BaseCorneredButton, ViewUserSettingHeader and the section header and footer views. I could keep ViewIds around as an alias, but two names for the same ids would invite drift, so I'll repoint each reference instead.

Only the class prefix changes. The field names, casts, constant names and the LayoutIds reference stay the same, so behaviour should be unchanged as long as ViewResourceIds exposes every constant with the same name and value that ViewIds had. That mapping probably lives in a file not touched here, and I still need to check it covers all six fragment_account_setting_* ids. There isn't much to unit test. The real check is that the build succeeds with no ViewIds references left anywhere. A smoke test that inflates the fragment and gets all six views non-null and of the expected types would catch a missing or mismatched id.